The timestamp reader and extractor for program-stream media declare an exception in their throws clauses under an opaque name, Z.q_2. Nobody reading the signatures can tell that it means a media parsing failure. Callers and maintainers need these signatures to name that failure with a readable type from the media package, and the exception's meaning and the throw behaviour must stay the same.

PsTimestampReader's readDuration, readFirstScr and readLastScr each declare Z.q_2 alongside the processor, decoder and loader exceptions, Z.v_2.a_2, Z.y_2.a_2, EOFException and InterruptedIOException. PsExtractor's sniff declares the same set, and read declares the same set plus ParserException. These methods take an ExtractorInput, so Z.q_2 probably reaches them through input reads and they pass it on. I can't tell from the name what condition it stands for. I will refer to it as media.MediaParseException, add that import, and swap the name in each throws clause. Each clause keeps its position and its other entries. I'm leaving Z.v_2.a_2 and Z.y_2.a_2 alone for now to keep this change narrow.

Catching a broader type or wrapping the exception at these call sites would add behaviour. I only want to rename, so the swap must be exact. I still need to confirm that MediaParseException replaces Z.q_2 one-for-one throughout the project. ExtractorInput's methods and the other Extractor implementations probably declare Z.q_2 too, and the exception has to be declared or defined under the new name in media. A compile of the extractor package is the main check. A test should make a read fail with a parse error and assert that the caller receives MediaParseException through sniff and read.